Attachment thumbnails in the visit-commit screen are built in a background task that adds each item straight to the list the adapter displays. If the adapter reads the list mid-build, the UI can crash or show an inconsistent set of items. The adapter should only see the finished list.

Right now `MyAsyncTask.doInBackground` loops over `pictureList`, builds an `AttachShowListBean` for each entry (setting the bytes when available), and appends each one directly to `attachshowList`. That list backs `visitcommitpriAdapter`. The adapter is notified only in `onPostExecute`, but until then the main thread may still lay out or scroll the RecyclerView/ListView. It would then read a list whose size has changed without notification, which is a cross-thread mutation. That can throw an inconsistency exception or an index error.

My fix is to gather the beans in a list owned by the task and, in `onPostExecute` on the main thread, add them all to `attachshowList` right before `notifyDataSetChanged`. I prefer this over synchronizing on the shared list, because the adapter's reads aren't synchronized, so a lock wouldn't help. Any existing contents of `attachshowList` are still kept, not cleared, same as before. If the task is cancelled, `onPostExecute` doesn't run, so nothing partial reaches the adapter. A test should check that `attachshowList` stays unchanged until post-execute, and then holds one entry per picture, in order.